The ABT card detail screen code no longer builds against the current card model and RxJava APIs. It needs to compile again while keeping its behaviour: save the temporary card first, then fetch the card, and treat auto top-up and background scheduling the same way as before.

In `CardRelationToCardMapper`, the code marks the cached `cardEntity` as temporary. It then chains `presenter.dataSource.saveCard(...)` into `flatMapObservable<CardEntity> { presenter.dataSource.getCard(canId) }`. The explicit type argument probably no longer lines up with what `saveCard` returns, so the compiler rejects the call. I plan to view the save result as `Single<Any>` and let the lambda's `getCard` result drive the inferred type. This avoids touching the data source signature from this mapper.

The cast is unchecked, so I still need to confirm that `saveCard` really returns a `Single`. The ordering has to stay as the comment describes: the fetch runs only after the save succeeds, and a save error ends the stream.

Related places also need updating. The card's `autoTopUp` property is now `isAutoTopUp`, which affects `AtuStatusMapper`, `CheckBlockEligibilityObserver` and `AtuStatusConsumer`. The presenter should switch from the internal `ExecutorScheduler` to the public `Schedulers.from`. A test should pin down the save-then-fetch order and that save errors propagate.